The ticket activity screen works, but its code is cluttered with redundant constructs that make it harder to read and trip up static analysis. The status spinner is referred to by its fully qualified class name. The remark check repeats a null test that the preceding condition already guarantees. The update request URL is joined with an empty string. The keyboard-hiding code casts to InputMethodManager twice. I want these tidied so the fragment reads cleanly and lint warnings go away. Runtime behaviour must stay exactly the same, including the "Please enter a remark" toast and the update request sent to the server.

All four spots in TicketActivityFragment are noise rather than faults. In `remark==null || (remark!=null && remark.length()==0)`, the right-hand side of the `||` runs only when `remark` is non-null, so the inner `remark!=null` is always true and can go. Concatenating `""` between `getString(R.string.api_end_point)` and `"OpenTicket?"` changes nothing in the URL. The doubled `(InputMethodManager) (InputMethodManager)` cast is the same cast applied twice. The field and the `findViewById` cast name `android.widget.Spinner` in full where the simple name would do.

The only change with any real risk is shortening `Spinner`. The simple name has to resolve to `android.widget.Spinner`, so I still need to check the file's imports. There must be an import for it, and no other class named `Spinner` (a support or custom one) can be in scope. Otherwise the field type or the cast would quietly point at a different class. The other edits keep their semantics: the remark condition has the same truth table, the URL string and request id `WebService.UPDATE_TICKET_API` are passed to `requestToServer` exactly as before, and the keyboard is hidden the same way. The same kind of tidying probably belongs in the neighbouring classes. That includes the repeated parentheses and the duplicated branches in `getValueOrEmptyString` in the ticket details fragment, and re-parsing the JSON response where `jsonObject` already exists in the login activity. Each of those needs the same check that behaviour is unchanged.

A test should fix the current behaviour. An empty remark shows the "Please enter a remark" toast and sends no request. A non-empty remark triggers `requestToServer` with the api end point followed directly by `OpenTicket?TicketUpdate=tt&TicketUpdate1=t`. The status spinner still binds from `R.id.spnrStatus` in the footer view. A successful compile does not by itself confirm that the `Spinner` name resolves to the class I expect.